DispatchingReceiver no longer builds. The network monitor, render queue and floating-icon classes it uses have moved or been renamed. Its constructor also assigns fields before calling super(), which Java rejects. The receiver should compile against the current types and behave as before: it should still remove the floating icon from the window, and it should still publish the new radio state to any waiting threads.

The receiver still imports app.network.NetworkMonitor, app.render.RenderQueue and app.overlay.FloatingIconHost, and those classes now live elsewhere. NetworkMonitor is under media.util and RenderQueue under render. The floating icon is now handled by floating.FloatingIconController, which still offers removeFromWindow(WindowManager). I'll point the imports at the new locations. In the window branch I'll cast contextService.floatingIconHost to FloatingIconController. I'm keeping the local variable name so the surrounding logic stays unchanged, though I still need to check the declared type of that field. RenderQueue now exposes the state as value instead of lastState, so the radio-state assignment inside the lock becomes renderQueue.value = radioState. The notifyAll on broadcastWaitJob.lock stays right after it, so waiters still see the new state.

The constructor sets kind and target and only then calls super(). Java requires super() as the first statement, so I'll move it to the top. The assignments stay in the same order.

Other call sites of these types are changing separately, so I'll only touch what this file needs. For checking, the file has to compile. A test should confirm that the floating-icon branch calls removeFromWindow when a WindowManager is available, and skips it when none is. It should also confirm that a thread waiting on the lock wakes and reads the radio state just written to value.